The video exporter checks how big an export will be in two places: before deciding whether an export succeeded, and before comparing against free storage. It gets that size from a storage helper that is being retired. The size lookup should come from the shared media utility that other screens already use. The checks must behave as before, content or file URI.

VideoExporter calls FileUtils.getRequiredBytes in two spots. After encoding, it passes the watermarked media URI with false and treats a positive result as success. Before encoding, it passes the built media URI with UriUtil.isContentOrFileUri(activity.media.uri) and requires the result to be below DeviceInfo.getAvailableStorageBytes(). The app.storage.FileUtils import is going away as part of a wider reshuffle of utility packages. MediaUtil in com.prilaren.utils already serves VideoSaveActivity, so I'm adding getFileSize(Context, Uri, boolean) there. Reusing the util6 FileUtils would not help: that name is unrelated, and nothing shows it has a size lookup.

getFileSize reads File.length() from uri.getPath() when the flag is false. It returns 0 if the path is null. When the flag is true it opens an AssetFileDescriptor and returns its length, and returns 0 if it cannot be read. Both call sites keep their arguments and comparisons, so only the import, the class and the method name change. A test should confirm that a missing or unreadable URI gives 0, so the post-export check reports failure. It should also check that a real file gives its byte length on both the file and content branches.